The scan screens keep the camera until the fragment is stopped, so it stays held while the screen is only partly covered or losing focus. Also, if the user leaves while the pre-scan countdown is running, the countdown keeps going and can start a scan on a screen that is already gone. The camera should be released as soon as the screen leaves the foreground, and any pending countdown should be dropped when the screen goes.

Right now ScanFragment calls releaseCamera() in onStop, and onResume sets the camera up again after the permission check. Because onPause comes before onStop, the camera stays open for the whole time the screen is paused but not yet stopped. I'll move the release into onPause, keeping it before the super call. That pairs with the setup in onResume and makes it a matching resume/pause lifecycle pair. The onResume comment that names onStop needs to say onPause instead. ScanSplitFragment has the same pattern, so it gets the same change.

The countdown in onClickTypeScan is an anonymous CountDownTimer that nothing keeps a reference to, so nothing can cancel it. When it finishes it probably starts the scan through the view binding. I'll keep the timer in a nullable countDownTimer field, assigned where it is created. In onDestroyView I'll cancel it and clear isCountDowning before calling super.

A test should check two things. First, that pausing the screen releases the camera. Second, that leaving during a countdown never fires the scan and leaves isCountDowning false.